The movie editor stage has rough edges. Changing the set id updates the set preview image, but the image keeps its old size. Loading a file without a selected file block crashes. IO errors while saving are swallowed without a trace. The stage should behave predictably in all three cases.

When the set id changes, the listener calls `assets.setAtlasDrawable(imSet, "Set_" + setId)`. That swaps the drawable, but the image probably keeps the size it was first laid out with, so sets with other dimensions look stretched or cropped. The assets helper already has a variant that also applies the region's size, `setAtlasDrawableAndSize`, so I'll call that one. In the load path, `currentFile = fileBlock` is followed by an unconditional `currentFile.select()`. Callers may pass null when no block is tied to the name, and that throws before `clearAll()` and the import ever run. I'll guard only the select call, so clearing and importing still go ahead.

Separately, the `IOException` catch in the save section is empty, unlike the `JSONException` catch beside it. I'll print its stack trace too so failures show up. A test should check three things: loading with a null block imports without an exception, cycling set ids resizes `imSet`, and a failed write logs its error.